The contact-support dialog used by the order tracking screen no longer builds against the shared toggle container, because it calls it with parameter names that container does not accept. It needs to compile and behave as before: report onShow once on first appearance, and close through onClose.

ContactSupportDialog wraps CancelConfirmationDialog in ToggleContent, passing isVisible, onShow and onDismissRequest. ToggleContent's parameters are named checked, onVisible and onHidden, so these named arguments don't resolve. The new order tracking activity imports ContactSupportDialog, so this file has to compile. The fix is a rename at the call site: state.isVisible goes to checked, the remembered onShow wrapper to onVisible, and onClose to onHidden. I keep the arguments named rather than switching to positional ones, because positional arguments would hide a future rename of the same kind. The file also probably needs the app's R class imported for resource references, which still needs a check.

The behaviour must stay the same. The wrapper is still keyed on onShow, and it reads showConfirmationDialog when it runs, so toggling visibility reports onShow only once per composition. Both the dialog content and the container still dismiss through the same onClose. A Compose test should check that onShow fires once across repeated toggles and that hiding calls onClose.